The resource loader still logs through an older logger class and imports a ServiceLocator it probably no longer needs. Other classes such as the main activity, the URL loader and the Google Play services wrapper are moving to the shared core logger, and the loader should follow. Today each class uses a different logger with different method names, like `e`/`d` in one and `debug`/`error` in another. That makes output hard to filter and keeps dependencies on packages that are going away. Every message should come out at the same severity and with the same text as before.

The loader imports `core.ServiceLocator` and `utils.Logger`. It logs with the short Android-style calls `Logger.e` and `Logger.d`. Errors use `Logger.e(TAG, e.getMessage())`, for example when opening a `FileInputStream` fails and when the file-exists check throws. Everything else goes to `Logger.d`: the "Folder not exists" branch, the load and save failures, the "No rule for writing" case, and the three messages that refuse to remove from or create in assets. The other classes in this effort use yet other logger classes, and some name their methods `debug`/`error`/`info`. So the codebase has no single logging entry point, and the old packages can't be retired.

My plan is to switch the import to `com.zf3.core.ZLog` and map each call one to one: `Logger.e` becomes `ZLog.error` and `Logger.d` becomes `ZLog.debug`. The other files already use `ZLog` with those same names, so I follow them. I won't add a local wrapper or keep the old logger as a shim, because that would keep the dependency I'm trying to remove. I'm also not changing levels in this pass. The load and save failures currently log at debug level and also print a stack trace, and both stay that way, so this stays a pure migration.

I plan to drop the `core.ServiceLocator` import because I expect nothing in this class references it. I still need to check that no other part of the file uses it before it compiles cleanly. The message strings stay verbatim, including "Folder not exists" and the one-line refusal messages, so any log filters keep matching. `e.getMessage()` can be null, and it is passed to `ZLog.error` the same way it was passed before. I still need to confirm how `ZLog` handles a null message. The surrounding control flow, including the save path noted in the comment, stays as it is. This change only touches the logger.

A test should pin down that the class builds without the old logger packages. It should also check that each former error call logs at error level and each former debug call logs at debug level, with unchanged text and tag.